The sales-time model now names its fields timeId and timeName, not id and name. The sales-time delete dialog still uses the old names, so it no longer compiles. The confirmation message and the delete-by-id filter must keep working under the new field names.

SalesTimeDialogListener does two things with a SalesTime. For the confirm case it builds a Burmese prompt from salesTime.name. For the positive button it takes salesTime.id, loads every entry through SalesTimes.loadSalesTimes, keeps those whose id differs, saves the filtered list back and calls activity.loadSalesTimes(). The SalesTime class renames id to timeId and name to timeName, and ClickHandler, SellerMainActivity and the SalesTimes store switch over at the same time. This listener then refers to properties that no longer exist.

The fix is a plain rename in the message template, the captured timeId and the comparison inside the loop. The filter logic stays as it is. The stored JSON still uses the keys "id" and "name", and the store maps them to the new fields, so existing saved lists still load. Deleting still matches on the id string, and it removes every entry with that id. A test should check that deleting one time leaves the others in place and that the prompt shows the time's display name. Other callers of .id and .name on SalesTime still need to be searched for.